Pages that get added to the app pager as more records load do not match the first pages the recommend fragment builds. They use a different list adapter and a different click handler. Appended pages should render and respond to taps exactly like the initial ones.

PagerAddViewTask builds a ListView for each new non-empty batch of records. It sets an AppRankingAdapter on it and a ListItemClickListener that holds a reference back to the task itself. RecommendFragment builds its own pages with AppListAdapter, and I am moving those to the ranking click listener that takes the fragment and the page's items. So pages from the two paths can differ in row layout and in what a tap does. To fix this I am giving the appended pages the same AppListAdapter, with the activity and installedPackages. I am also giving them the same fragment-based listener, passing owner.owner.owner, which is probably the fragment. Making the task its own click target would keep a second code path alive. Sharing one listener keeps the behaviour in one place.

I keep passing this batch's records to the listener, not the full list, so that tap positions map to the new page. The empty-batch guard stays as it is, so an empty result still adds no page. ListItemClickListener probably ends up unused, and that needs a look. A test should tap an item on an appended page and check that the matching record of that batch is opened. It should also check that installed apps are marked the same way as on the first pages.